In RandomCallActivity, the fourth countdown TextView is called counter4Text, while its siblings are counterText1, counterText2 and counterText3. The layout id is already counterText4. The field should follow the same pattern so the four cards read alike and callers stop tripping over the odd one out.

RandomCallActivity declares counterText1, counterText2 and counterText3 next to counter4Text. It binds that last field to R.id.counterText4. The click listeners hand this field to resetCallViews whenever they clear card 4. RandomCallButtonsClickListener does this before starting card 2's countdown, and RandomNextListener and RandomCallButtonListener do the same. The mismatch is only a naming inconsistency, not a behaviour bug. Still, it makes the card-4 calls look different from the others and easy to get wrong.

I'm renaming the field to counterText4 so it matches both its siblings and the layout id. I'm not adding an alias, because a second name would keep the inconsistency. The declaration, the findViewById assignment and every listener that references the field all have to change together, or compilation fails. Other listeners in the project, such as RandomCallListener and RandomNextAltListener, probably still need a search for counter4Text. Behaviour should stay identical, so the main check is that the project builds and card 4 still resets when another card starts.